When the same time-selection helper opens its dialog a second time, the start time, end time and "changed" flag from the earlier dialog are still set. Each dialog should start fresh, so that stale times never leak into a later selection or callback.

Right now showDialog builds a new SelectTimeBCViewHolder and AlertDialog on every call. It never touches mStart, mEnd or mIsChange, and the field comment even says these values carry into the next dialog. Suppose a cell is null or lacks a time, so nothing is preset. A reused helper can still hold the previous dialog's dates and a true mIsChange. Whatever later reads those fields then sees old data as though the user had just picked it.

The simplest fix is to clear all three at the top of showDialog, before the view and dialog are built. Any presetting from the cell that happens later in the method can still fill them in. I also need to update the field comment to describe the new behaviour. I prefer this to creating a fresh helper per dialog, because callers probably hold one instance. A test should open a dialog, set times, open a second one with a null cell, and check that neither time is set and mIsChange is false.